Starting a stage, and resetting the party between chapters, switches the display off and back on. The loading progress bar appears with no stage banner, and the battle pops in abruptly with its music. The stage banner should rise while the screen is dark, with the loading bar running beneath it. When loading finishes, the bar and banner should clear under a fade, and the battle should fade in as its music starts. The party reset should use the same fade. Three global flags that nothing depends on should go as well.

Right now the stage start calls setRunning(false) on the display once the progress reaches 102400. Just before that it sets SlotGame.battleActive; after it, it clears paused and menuShown, starts tune 0 if sound is on, and calls setRunning(true). resetParty does the same stop-and-restart around its tile clearing, with tune 1. So the player sees a hard cut, and the progress bar is never paired with the stage banner. The flags battleActive, paused and menuShown are probably not read by anything that matters, so I plan to drop them from SlotGame. Before deleting them I still need to grep for any other readers.

My plan is to call display.playBanner() right after the key and game-action codes are cleared, before showProgress(0), so the banner rises while the bar counts up. At the end of loading I set SlotGame.bannerShown. Then fadeScreen(false) takes the screen dark. While it is dark I clear showingProgress and bannerActive, so the bar and banner disappear unseen. The music starts, tick is reset, and fadeScreen(true) brings the battle in. I will swap setRunning for fadeScreen in resetParty too, so chapter transitions match.

I considered keeping setRunning and drawing the banner separately, but fadeScreen already gives the dark interval the cleanup needs. The main risk is input during the fade. keyCode and gameAction are cleared up front, but it still needs checking whether fadeScreen blocks or returns at once. A test should pin down the order: banner shown before progress starts, bar and banner flags cleared only while dark, and the music starting before the fade-in, on both stage start and party reset.